Tapping a tab in the leaderboard tab strip can leave more than one tab highlighted, or can ignore a tab that looks unselected. This happens when the stored selected index no longer matches the current list. Tapping any unselected tab should always make it the only highlighted tab, so the strip stays consistent with what is shown.

Right now the click handler in Adapter_Leaderboards checks `selectedPosition != position` and then clears only `list.get(oldPosition).selected`. It also deliberately leaves `selectedPosition` unchanged, expecting the rebind to sort things out. That trusts `selectedPosition` to match the list. If the list is replaced or reordered, or `selectedPosition` was never advanced, the wrong entry gets cleared and the old tab keeps `selected = true`. The guard can also block a tap on a tab that is visibly unselected but happens to sit at the stale index. A stale index past the end of the list could even make `get` fail.

I'll key the guard on the tapped item's own `selected` flag. I'll clear every item's flag instead of just one, which is cheap for a short tab list, and then set `selectedPosition = position` so it stays current. The existing code that flags the tapped entry and calls notifyDataSetChanged stays as it is. A test should put a list with a stale `selectedPosition` in place, tap another tab, and assert that exactly one item is selected. It should also check that tapping the already-selected tab does nothing.